The shoot-same shutter classes pass a bare `int i` through their constructors and `configure` methods. A reader cannot tell what the value means without tracing it up to `PreviewBinder` or down to `PreviewConfig`. The parameter should be named `type` consistently across the holder, its setting subclass and the presenters, so the signatures are self-describing. Behavior must not change.

The setting shutter holder takes an `int i` in its constructor. It forwards the value to `super`, then to `configureSettingShutter`, and from there into `ShootSameSettingShutterPresenter`. The overridden no-op `configure` also takes `int i`. The same anonymous name runs through `ShootSameShutterHolder` and `ShootSameShutterPresenter`, which hand it to `PreviewBinder` and `PreviewConfig`. It is one value passed along the whole chain, and it probably identifies the shutter or preview type. Calling it `type` everywhere makes that link visible. I am not adding a wrapper enum or a constant set, because that would change signatures that callers and the base classes depend on. A plain rename keeps the work to naming only.

This is a pure rename of parameters. Java overriding depends only on parameter types, so the `@Override` on `configure` still binds to the base method whatever the names are. The ordering comments about `createPreview` and the presenter still hold, and the `MethodCollector` calls stay as they are. I rename the parameter in the base holder and the base presenter at the same time, so the whole chain reads consistently. The setting presenter's own signature probably deserves a look too. Since nothing behavioral moves, existing tests only need to keep compiling and passing. The one thing worth pinning down is that the value given to the holder reaches the presenter unchanged.